In the snapshot find list adapter, the two TextViews whose accessibility labels get set are called tv1 and tv2. Those names don't say that one is the author view and the other the title view, which makes the tricky getAvatar/getName mapping harder to follow. Rename them so each name says what it holds, with no change in behavior.

Right now the binding code pulls R.id.picture_author1 into tv1 and R.id.title_tv into tv2. It then gives tv1 an "作者:" description built from getName and tv2 a "标题:" description built from getAvatar. The title text comes from getAvatar because the fragment stores the server's "subject" into setAvatar. That makes the field names misleading enough already, and tv1/tv2 add to the confusion. I'll rename them authorView and titleView so it's obvious which description goes with which view.

This is a local rename only. The view IDs, getters, prefixes and the setBoldOutline call stay exactly as they are. I'm keeping the separate holder.getView lookup of title_tv for setBoldOutline, because folding it into titleView is a different change. The paired variable in the fragment that parses findlist gets the same clean-up, renamed from post2 to post. No test should see any difference. A check on the content descriptions of both views would confirm that.